The drawer has no way to express "no pane open". The content-box wrapper takes a non-null DrawerPane and hands it to a PaneContent composable. Because of this, the drawer menu cannot show its closed or rail-only state, and the open-pane callbacks cannot clear the selection. The open pane should be optional from end to end, so the drawer can also be left with nothing selected.

Right now XServerDrawerContentBoxLambda stores openPane as a non-null DrawerPane and onOpenPaneChange as (DrawerPane) -> Unit. It computes the pane scale, provides it through LocalPaneScale, and then calls PaneContent with openPane, state, the nav and cursor parameters, and paneNav. The menu composable that actually lays out the rail and panel is XServerDrawerMenuContent. It takes a pane and a registry, so I want to call that composable directly and keep a second entry point from drifting out of step with it. Its pane is probably nullable, which is what lets "nothing open" reach it.

So I'm making openPane and the callback nullable here. I'll route the call to XServerDrawerMenuContent with pane = openPane and registry = paneNav, and leave the CompositionLocalProvider wrapping as it is. The callers have to change too: the remembered lambdas in XServerDrawerMenuSetupLambda and DrawerSheetContent must accept DrawerPane? before they pass it to setOpenPaneAndNotify. I still need to check that setOpenPaneAndNotify accepts null. A test should confirm that passing null renders the closed menu and that selecting a pane and then clearing it calls the callback with null.